The leave-request screen in the Qj activity has dead and redundant code in how it builds its data. Before the merged arrays are assigned, fresh String arrays are created and then thrown away at once. The result of SimpleDateFormat.format is cast to String even though it already returns one. Each time a day group's child list is closed, a placeholder list is declared, set to null, given a new ArrayList, and then overwritten. I want this cleaned up so the code is easier to read and allocates less, with exactly the same grouping and display behaviour.

Right now the loading path takes the record lists (submitTimeList and the others), copies them into merged arrays such as mergedStudentNames and mergedSubmitTimes, and then gives each field, like studentNames, a new String array of matching length. The very next statements overwrite those fields with the merged arrays. The new arrays are never read, so the allocation is wasted. I can drop it and keep the direct assignments. Nothing reads the fields between the allocation and the reassignment, so behaviour cannot change.

The day grouping parses each submit time and formats it with format2 into currentDay or previousDay, and every one of those calls has a (String) cast. SimpleDateFormat.format returns String, so the cast only adds noise. Removing it changes neither the types nor the values. The cast shows up in both grouping passes and in the second, near-identical block further down the file, so I have to clean every occurrence, not just the first.

The group-closing blocks follow the same odd pattern in four places: the day-boundary check and the i==lengh-1 check, in both copies of the routine. Each one declares citylist as null, assigns it a new ArrayList, and then reassigns it to mData1. The only value that matters is mData1, so one declaration initialised from mData1 is equivalent. I am keeping citylist1 as the fresh list that becomes the next mData1. The comment says that swap is what keeps the next group from sharing entries with the one just added to mData2. If I reused or cleared mData1 instead of replacing it, the children of different groups would be aliased.

I thought about going further. The two copies of the grouping logic could be folded into one helper, and the lookahead loop could be rewritten. That would be a larger behavioural risk in a change whose aim is to be a pure no-op cleanup. The lookahead has subtle semantics: previousDay is record i's day and currentDay is record i+1's day, and the last group is closed by the i==lengh-1 branch. For days A,A,B the sizes should come out {2,1}. I'd rather leave that structure alone and only remove what is provably dead.

The edge cases are the ones already handled by the existing conditions, and they must behave the same afterwards. A single record has no lookahead, so only the final branch closes its group. When the last record starts a new day, both the boundary branch and the final branch run, at consecutive values of i. A ParseException is caught and printed, and date keeps whatever it held before. The expressions in these paths stay the same, so their results stay the same. Nothing outside this file needs to change.

For a test, I would feed known submit-time sequences into the grouping and assert the header entries ("xm" with the day), groupSizes, and the contents of mData2. That includes checking that each group in mData2 is a distinct list object. Useful inputs are A,A,B giving {2,1}, a single record, and all records on one day. Running the same assertions before and after the cleanup should show identical output.